The hotel theme list adapter still casts its item views to a binding class from the shared common module. The item layout it should use lives in the app module now. The adapter needs to bind against that app-side layout so theme items render and bind correctly.

Right now HotelThemeAdapter extends SimpleBindingAdapter with a layoutId. In bindItem it casts holder.binding to ItemHotelThemeListBinding, which comes from the common module's databinding package. The item layout is moving into the app module, which generates its own binding class, HotelThemeItemBaseBinding. Whatever layoutId the adapter is built with has to produce a binding of the type bindItem casts to. If the layout is the app one and the cast still names the common class, the cast fails at runtime. So I swap the import and the cast. I'm not adding a generic or an instance check, because the adapter is meant to serve this single layout.

Any place that builds HotelThemeAdapter probably has to pass the app layout id now, and I need to check those. The new layout must expose the same variables and views that the rest of bindItem touches. Null items still get no click listener, and a test should confirm that. A test should also bind a real item using the app layout, so a mismatched cast would show up.